Opening a tag's book list is scattered across helpers. The genre books screen goes through an ad utilities object, and the home "more" tag click uses a context extension in a navigation package. Both should open the tag book list the same way, through one entry point tied to that screen.

Today, when a user taps a tag chip in GenreBooksFragment, the setMFlItemClick callback forwards key and value to AdUtils.openTagBookList with requireContext(). An ad helper is an odd home for navigation to the tag book list. ActionClickListener reaches the same screen through a different extension function, openTagBookList, from the navigation package. Two routes to one screen can drift apart in the extras they pass. I want a single entry point, a static-style openTagBookList(context, key, value) on TagBookListActivity, so the activity owns how it gets launched.

In this fragment I swap the AdUtils import for TagBookListActivity and call the new method with the same three arguments. That should keep behaviour the same, as long as the new method builds the intent the way the old helpers did. I still need to check that. I also need to find any other callers of AdUtils.openTagBookList and of the navigation extension before removing the old helpers. A test should check that a tag tap launches TagBookListActivity carrying the key and value as extras.